When the speech bubble is anchored to the right (RIGHT_UP or RIGHT_DOWN), its width is not adjusted the way the other directions are. A wide bubble can overflow or look wrong on the right side. Right-anchored bubbles should use a suitable width capped at half the screen width.

The switch positions the whole bubble through wholeBubbleParams. For RIGHT_UP and RIGHT_DOWN it sets a top or bottom margin and a right margin of screenWidth - mPoint.x, then aligns to the parent top or bottom and the parent right. Neither branch sets bubbleWidth, so a right-anchored bubble keeps whatever width was computed earlier, which probably fits left-anchored placement. The bubble grows leftward from the anchor point, so a width meant for the other side can spill past the left edge or look unbalanced.

In both right branches I'll assign bubbleWidth from reverseBubbleWidth and clamp it to screenWidth / 2. A simple clamp in each case is enough. Restructuring the switch isn't needed. I still need to check that reverseBubbleWidth is computed before this switch runs, and that bubbleWidth is applied to the layout afterwards. A test should check that a bubble anchored near the right edge with long text never comes out wider than half the screen.